When two push messages arrive in a row, each gets its own notification in the tray, but tapping the older one opens the document from the newer message. Both notifications end up pointing at whichever document arrived last. Every notification should open the document named in its own message, no matter how many arrive or in what order they are tapped. Otherwise users land on the wrong law or decree, which is confusing and hard to notice.

In the messaging service, each incoming message builds an Intent for AppActivity carrying its documentId. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one, so each message rewrites the extras of a single shared PendingIntent. The notification itself is posted under a fresh random id, so separate notifications do appear, but they all hold that one PendingIntent. That is the cause of the wrong document opening.

The fix is to generate the random id once and use it both as the notify id and as the PendingIntent request code, so each notification gets its own PendingIntent and its own extras. I could instead add a unique data URI to the Intent. Reusing the id we already generate is simpler and keeps one number tying the notification to its intent. A collision between two random ints would bring back the sharing, but that is very unlikely and already true for the notify id today.

The current test receives one message and checks that it opens document "2". That can't catch this bug. I'll pull the open-and-wait logic into a helper that taps a notification and returns the opened document id. Then the test receives two messages ("2" and "4"), taps each posted notification, and maps its title and text to the document it opened. Keying by title avoids depending on the order of the posted list, and comparing against the expected map pins each notification to its own document.